The result-tree code still walks its children with raw iterators and casts each element to ResultNode. This clutters the code and triggers unchecked warnings. The iteration should be type-safe and free of casts, with behaviour exactly unchanged, as part of a wider cleanup.

In ResultNode, three loops walk the children collection. In the onRemove path the iterator is a raw Iterator, and each element is cast to ResultNode before node.onRemove() is called. The addChildren-style loop and recursiveToString already use Iterator<? extends ResultNode>, yet they still cast i.next() to ResultNode. That cast is redundant because the wildcard bound already guarantees the type. The fix is to make the first iterator Iterator<ResultNode> and drop the casts in all three loops. The sharedFlag-based condition/break logic and the onRemove(result) call on the descriptor stay as they are.

I keep the Iterator form instead of switching to for-each, so the change stays minimal and the early-break structure is untouched. The typed iterator in onRemove only compiles if the type of children is compatible with Iterator<ResultNode>. I should check its declaration rather than assume it. The sibling edit in ResultNodeContent similarly types getActionNames() as List<String>, which probably depends on that method's return type being generic. I need to confirm that too. Nothing observable should change, so existing tests covering removal and recursiveToString output should pass unmodified.